The printer helper class carries a few leftovers that trigger IDE and lint warnings: an extra copy of the context made only so the connection callback can use it, and a device address read during Bluetooth discovery that is never used. Please tidy these up so the code is easier to read, with no change in behaviour.

In the initialisation path, after `loadDefaultConfig(context)`, the code copies `context` into `finalContext` purely so the anonymous `Callback` can show the "连接成功" and "连接断开" toasts in `onConnectSuccess` and `onDisConnect`. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copy is noise as long as `context` is never reassigned in that method. I need to confirm that before dropping the copy, because a reassignment would stop it compiling. If it holds, I use `context` directly in both toasts and delete `finalContext`. Marking the parameter `final` would also work, but it is unnecessary churn.

In the discovery receiver's `ACTION_FOUND` branch, `remoteDevice.getAddress()` is stored in a local `address` that nothing reads. The filter works from the name, the printer device class and duplicate checks, so I remove that local and leave the filtering logic alone. Neither edit should change runtime behaviour, so no new test is needed. A build plus a quick manual connect and disconnect check, confirming both toasts still appear, is enough.